The info list item model still carries pinned ("置顶") and sale-status flags that the list no longer uses. These dead fields clutter the model and imply that the list shows pinning and sale state. The list item should describe only title, image, mall, price, domestic/foreign origin and purchasing-agent status.

InfoListModel currently holds isTop and saleStatus ints with their getters and setters, and the class comment lists 置顶 and 商品状态 among the flags. The list no longer works with those two, so the cleanest fix is to drop both fields and their accessors and trim the comment so it names only 国内/国外 and 代购. The other fields, infoNation and isPurchasing among them, stay as they are. I'm removing the fields outright rather than leaving them unused or marking them deprecated, because keeping them would keep hinting at behaviour the list doesn't have.

Anything that calls getIsTop, setIsTop, getSaleStatus or setSaleStatus will stop compiling. That likely means adapters, parsers and view-binding code, and each needs a look and an update in the same change. If the model is filled by reflection-based JSON parsing, payloads that still carry those keys should probably be ignored quietly. That's worth confirming. A test should check that a list item still parses and binds correctly with the remaining fields.